The equality check on DataDetails, which the sibling models and ad listeners use too, calls two helpers, e_2.a0 and f_2.a, from packages ba and v9. Their meaning is unclear. Reading equals() means guessing what they do, and the model depends on those packages only to compare strings and classes. The same comparisons should be written with standard Java, so that anyone reading the class can see what counts as equal. Results must not change: the same field-by-field equality and the same exact-class match, so that list comparisons built on it behave as before.

Right now DataDetails.equals returns true when the object is compared with itself and false for null. It then asks f_2.a whether DataDetails.class matches obj.getClass(), and returns false if not. After that it casts and walks all 36 string fields, a to z and then aa to aj. Each field follows the same pattern: if this side is null, the other side must be null too; otherwise e_2.a0(this.x, other.x) decides. The first mismatch returns false. The comments already explain this contract, but the two calls that carry it have names that say nothing. A reader cannot confirm the contract from the code alone.

Judging by how they are called and by the comments, e_2.a0 is probably a null-tolerant equality on two objects, and f_2.a is probably the same thing applied to two Class values. java.util.Objects.equals fits both. The file already imports java.util.Objects, so I can drop the imports of ba.e_2 and v9.f_2 and use that one method everywhere. For the class test, Objects.equals on two Class objects falls through to Class.equals, which is identity. That keeps the match exact, with no subclass slipping through. DataDetails is final in any case.

There is another option for the fields: this.a.equals(other.a), since this side is known to be non-null in that branch. I prefer Objects.equals. It reads the same as the class check, and it is the same call the other files switch to, so every model and listener ends up with one idiom. The explicit null branches now overlap with the null handling inside Objects.equals, but I keep them anyway. They hold the per-field shape and the short-circuit order that the comments describe. Removing them would only change the code's layout, not its result, and this change should leave behaviour alone.

The edge cases are the ones the comments already name. Both sides null counts as equal. Null against any value, including an empty string, counts as unequal. An object of another class returns false before the cast. A mismatch in an early field stops the scan before aa to aj are read. None of this should shift. I still need to check hashCode in this class, and anything else that might call e_2 or f_2, so the two packages do not stay half-used.

The same substitution belongs elsewhere. DataArDetails gets it for its class check and its string fields, and its list fields keep using ArrayList.equals, which in turn calls DataDetails.equals on each element. ExerciseBannerAdListener compares getB() with "1" and getK() with "0", and ExerciseBannerRetryListener compares getB() with "1". There, the non-null assertions done through f_2.l and f_2.n become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. More files change as well; after this I should search for leftover references to ba.e_2 and v9.f_2.

A test should pin the contract, not the implementation. Two instances with identical values in all 36 fields are equal. Changing only aj makes them unequal. Null against null is equal, and null against "" is not. equals(null) is false, comparing with an object of another type is false, and comparing an instance with itself is true. Two ArrayLists holding equal DataDetails in the same order are equal, and the same items in a different order are not. That last case covers the path DataArDetails relies on.